The dialog fragments keep the dialog they build in fields with numbered names like alertDialog5 and alertDialog3. These names say nothing about which dialog they hold, so the code is harder to read and maintain. Each field should have a name that describes its dialog.

In SlideBookmarkSelectDialog, the dialog made in the create method is stored in a private AlertDialog field called alertDialog5 and then returned. Nothing else about the number carries meaning. The sibling fragments use the same pattern: ResizeImageDialog has alertDialog3, RotateObjectDialog has alertDialog4, and RenameDialog has alertDialog2. The numbers look like a running counter, and it is unclear where they come from. I'll rename each field after what it holds: bookmarkSelectDialog, resizeDialog, rotateDialog and renameDialog. That is simpler than moving the field up into BaseDialogFragment, which would touch more code than a naming cleanup needs.

The fields are private, so only their own classes can see them. Still, I need to catch every use in each class, not just the assignment and the return. RenameDialog also reads the field in onTextChanged for its null check and to get the positive button, so those uses must be renamed too. This is a pure rename, and behaviour must stay the same. I don't need a new test. The existing build and a quick open of each dialog should be enough to confirm they still appear and that the rename OK button still responds to text changes.